Screens in the home module open product detail, VIP discount lists, login and similar activities by passing fully qualified class-name strings. That was a workaround from a time when the sku module (issue 5) did not compile on this branch. That code now builds, so these launches should refer to the activities directly. Then the compiler catches renames or moves, and a typo no longer surfaces only at runtime.

In VipDiscounAdapter, the grid item click builds its Intent with setClassName and the string "com.ixrinix.shuaiguo.logic.sku.activity.TabSkuActivity". The "check more" button does the same with the string for VIPSkuListDiscountActivity. The same pattern runs through other screens: HomeNewItemAdapter, HomeNewItemDownAdapter, BannerListAdapter, VipDiscounActivity, DoubleYyActivity (which even keeps TAB_SKU and SKU_LIST_DISCOUNT constants with a comment saying issue 5 didn't compile), SkuDailySpecialActivity, ShareRedPacketActivity and MyredPacketActivity. The strings were only there to avoid a compile-time dependency on code that no longer fails to build.

So I'll import TabSkuActivity and VIPSkuListDiscountActivity and use new Intent(context, X.class). That resolves to the same component, so behaviour stays the same. The extras stay untouched: skuCode as a String, categoryName, Constant.CATEGORY_CODE. I'm not adding a shared launcher helper. A direct class reference is the plain fix, and it keeps each call site readable. I'll also delete DoubleYyActivity's now-pointless constants and comment.

VipDiscounActivity.onItemClick builds an Intent and discards it. I'm only converting that constructor call and leaving its behaviour for a separate look. I also need to grep for any remaining setClassName uses. A useful test taps a VIP grid item and the "more" button and checks that the started component and extras are unchanged.